The song preview dialog listeners pass bare numbers such as 2 to AppUtils.setAsSystemSoundSafe, so nobody reading them can tell whether a button sets the ringtone, the notification sound or the alarm. Each confirm action should say plainly which system sound it sets, with no change in behaviour.

SongPreviewConfirmListener.onClick copies this.activity into a local variable, dismisses the dialog, and calls AppUtils.setAsSystemSoundSafe with the activity's songModel and the literal 2. Its comment only says "type 2". The sibling preview listeners pass 1, 2 or 4 the same way, and their comments just repeat the numbers. Those values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so this listener is the notification case. setAsSystemSoundSafe probably forwards the value to RingtoneManager, though that still needs a look.

I'll pass RingtoneManager.TYPE_NOTIFICATION rather than define constants in AppUtils, because the platform constant is the value the system expects and has the same number, so behaviour can't change. I'll drop the redundant local, keep the dismiss before the call, and update the comment. The sibling listeners and their docs need the same treatment. A test should check that a positive click dismisses the dialog and then requests the notification type for the activity's song.